In the vehicle search screen, pressing the keyboard's search key does nothing, because the editor-action handler is not implemented. It should run the search on the typed word. When auto-save of recent words is on, that word should also move to the top of the recent searches list, so users can repeat it easily.

The editor-action listener on the search field is declared native and has no body, so the IME search key has no effect. I will implement it so that it trims the field's text and returns false unless the action is IME_ACTION_SEARCH and the word is non-empty. That way other actions, and a blank entry, fall through to default handling. Otherwise it calls search(word) on the activity and returns true.

Recent words are kept only when isTurnOn is set. In that case I remove any existing copy of the word and insert it at index 0, which avoids duplicates and puts the latest word first. I then persist the list as Gson JSON through saveString. This is the same format that init reads back and that the clear-all and per-row remove handlers write, so it matches them. Finally I notify recentAdapter. The no-search label probably needs a look as well, since the remove handlers toggle it. Tests should check that the action is ignored for non-search actions and for blank text, that a repeated word moves to the front instead of being duplicated, and that nothing is saved when auto-save is off.